The pagination helper in com.jess.arms.base is called n0, a name that says nothing about what it does. Many screens hold one as a pager or inject it. It should get a descriptive name so that readers of these screens know the field is the paging state for list loading.

Right now TabOptionalFragment keeps a private n0 pageHelper. It creates it in initHotMarket and calls pageHelper.f(3) before setting up the hot-market grid. Other screens use the same class, some building it with new and some through @Inject: PageTickMoreInfo, PageSOPSell, PageTodayDealTrade, PageStrategyNote, PageLiveSearch, PageSystemMessage, PageUserMainFragment, PageRecommendNews and PageCurriculumFragment. Most of their field names (pager, paging, pageState, pagination) point to paging, so PageHelper fits. The name is a pure rename, and behavior should not change.

I am renaming the class itself rather than adding a wrapper or alias. Every use is only an import, a field type, or a constructor call, so the rename is mechanical. Everything else also has to be updated: the class file, its imports, and probably any Dagger module that provides it for the @Inject fields, which I still need to check. Method names like f stay as they are here. No new test is needed. The project compiling cleanly, with injection still resolving, is the check.